Two things on the report screen are wrong. First, the per-day summary never counts breastfeeding (type 1) records, so a day with only breastfeeding shows no total for it. Second, when a user long-presses a record and confirms delete, the list just reloads and the record comes back, because nothing is ever deleted on the server. Both should work as users expect.

In the loop that builds each day's RecordStatistic, only types 2, 3 and further branches add to the totals. Type 1 has no branch, so breastfeeding minutes never reach the day header. I'll add a type 1 branch that adds record.getValue() to setBreastAmount, cast to int the same way milk is. The test data now starts the day with a 30-minute breastfeeding record, so the header should read "哺乳30分钟 喂奶90毫升". The confirm handler in the long-press dialog looks up the Record at the position and then only calls loadData(). The server is never told about the delete, which is why the row reappears.

The fix is to set Constant.ACTION_DELETE on the record, attach the current user from UserUtils.getCurrentUser, and call record.save with a SaveListener. The reload moves into onSuccess, so it runs only after the server has accepted the delete. Reloading before the callback returns would race and could show stale rows. onFailure stays empty for now, so the list simply keeps its current state. A test should long-press a row, click the positive button of the latest AlertDialog, wait until the adapter count drops to 5, and check that the day header now shows only the breastfeeding total.